The activation screen attaches its key handler and focus requesters through calls written against fully qualified classes with opaque names, such as `androidx.compose.ui.focus.a_2` and `androidx.compose.ui.input.key.a_2`. A reader cannot tell which call attaches a focus requester and which attaches a key listener without tracing into those classes. I want these calls to read as what they are, through descriptive, imported names, and to match the rest of the UI code, which is moving to the same naming. The screen's focus, key handling and button behaviour must stay exactly as they are.

In `ActivationScreen` the panel gets its key modifier from `androidx.compose.ui.input.key.a_2.b(panel, onKey)`. The code field gets `androidx.compose.ui.focus.a_2.a(...)` with `firstFocus`. The activate `TextChip` gets the same focus call with `secondFocus`. The chip's enabled argument is the negated loading flag. Each is written inline against a package path and a class name that says nothing about its purpose, so the intent is hard to follow. The other screens change the same way. The timeline box, the VOD player and the shared compose helpers all use `FocusRequesterModifierKt` and `KeyInputModifierKt` for these call sites.

I'll import `androidx.compose.ui.focus.FocusRequesterModifierKt` and `androidx.compose.ui.input.key.KeyInputModifierKt`, then call them by their short names. Method names and argument order stay unchanged: `b` on the key class for the panel, `a` on the focus class for the field and the chip. That keeps this purely a naming change and not a behaviour change. I could add local wrapper helpers inside this screen, but they would drift from the other screens that call the named classes directly. Consistent naming across files matters more here than brevity in one file. Nothing else in the screen moves: the remember groups, the `onCodeChange` reference, the chip's disabled-while-loading argument, the message text and the spacer all stay as they are.

I still need to check that the named classes provide `a` and `b` with the same signatures the opaque ones had. Otherwise the calls either fail to compile or, worse, resolve to a different overload. A test should confirm that the activation screen still routes key events to its handler. It should also confirm that `firstFocus` still lands on the code field and `secondFocus` on the activate chip, and that the chip stays disabled while an activation is loading.